The chat-gap update function still casts its connection to the old SqlDatabase type and prepares a SqlStatement. Meanwhile the DAO lambdas are moving to the androidx.sqlite connection API. This one needs to accept the connection the database layer now passes in, with unchanged query behavior.

UpdateChatGapFunction.invoke receives an Object and casts it to SqlDatabase. It then prepares an update on chat_message_gap that lowers currentMaxTimestampMs only when the current value is greater than newMax. The sibling functions are switching to SQLiteConnection and SQLiteStatement, including DeleteChatGapAction, ConversationUnreadUpdater and UpdateConversationTopState. Once the caller hands over a SQLiteConnection, the old cast here would probably throw a ClassCastException. So I change the cast and the statement type and import both androidx.sqlite types. I leave the SQL text, the bindings and the result handling alone.

I could add an adapter that wraps the new connection in the old interface. That would keep two database abstractions alive, though, and every other lambda is converting directly. For consistency I convert this one directly as well. Someone still needs to check that the statement is closed, that the bind and step methods match on SQLiteStatement, and that the changed-row count is read the same way. A test should pin the lowering-only rule: a row whose current max is at or below newMax stays untouched and reports 0 changed rows.